The extension lookup helper returns a bare XML element, but extension entries are whole XML documents that own and create their nodes. Callers should get back the matching document itself, so they can reach its root and build new nodes in the right owner.

Today `findExtension` takes an `ExtensionListData` and a uri and returns an `XmlElement`. Its documented contract is to return the first item whose uri attribute matches exactly. It returns null for a null list, when nothing matches, or when items lack a uri. The xml package now has `XmlElementNode` as the document type. It owns its nodes, creates elements and attributes, and gives its root through `getNode()`. Extension list items are probably held as that document type, so returning `XmlElement` no longer fits what the list holds.

I could keep the `XmlElement` return and hand back the matching item's root from `getNode()`. That would drop the owning document, which callers probably need to create nodes or check whitespace settings. So I change the return type and the import to `XmlElementNode` and leave the null contract as it is. Each caller then needs a look to take the document and call `getNode()` where it wants the root. A test should check several things. An exact uri match returns the same instance that is stored in the list. A uri that differs only in case returns null. A null list returns null. Items without a uri are skipped.